The view binding classes for the medals item layouts, and other binding classes across several modules, refer to layout and id resources by dollar-separated class names. These names do not resolve reliably as source references, so these modules may fail to compile. The bindings should refer to resources normally so these modules build again.

Right now ItemMedelsBinding imports R$id and R$layout and uses R$layout.item_medels in inflate and R$id.ivMedels in bind. Those are the JVM binary names of R's nested classes. Java source is meant to name nested classes with a dot, so the build probably cannot find them. I will import R once and qualify uses as R.layout and R.id. I could instead import R.layout and R.id as nested classes, but bare layout and id are vague names. The R.-qualified form is the usual one and reads the same in every module.

The behaviour stays the same: inflate still inflates detached and adds to the parent only when asked, and bind still looks up ivMedels. Before adding the import I need to check that no other R is already imported in each file. The same fix has to go into the other bindings in hsprofile, hscommunity, hsdesign, hsdesigncore and the evrinex.valrinor package. A test should compile each module and check that inflate returns a root with ivMedels bound.